The resource-lookup helpers in IdentifierGetter carry a misspelling ("Indentifier") in their names, and other names in the SDK have typos too (BeasActivity, showInstertOnClose). Rename them to correct spellings so the API reads cleanly and is easier to find and use.

Right now DialogAgreement inflates its layout through IdentifierGetter.getLayoutIndentifier. It looks up btn_agree and btn_disagree through getIDIndentifier. Agree dismisses the dialog and calls listener.agree(). Disagree only calls listener.disagree(). I'm not changing that behaviour. The only problem is the misspelled helper names. They sit next to correctly spelled ones like getIdentifier and getStyleIdentifier, which makes them easy to mistype and hard to search for. I'm renaming them to getLayoutIdentifier and getIDIdentifier.

I'm doing a straight rename rather than keeping deprecated aliases. The callers appear to be inside the SDK, in LoadingUtils, PermissionToast, FormProxy, AdDialog, LBusinessAd and NoticeSplashActivity, and every one of them has to move in the same pass. BeasActivity becomes BaseActivity and showInstertOnClose becomes showInsertOnClose at the same time. Code outside these files may still call the old names, so I still need to check that. A clean compile across the project is the main check. A quick test should confirm the agreement dialog still finds both buttons and that the listeners fire.